In the blacklist and address-limiter command handlers, the boolean that holds "exactly two arguments" is named `checkCommandIncorrect`, but it is true when the command is correct. Code like "if (checkCommandIncorrect) handleRemoveCommand(...)" reads as the opposite of what happens. This misleads anyone maintaining the argument checks. I want the name to say what the value means. Behavior stays exactly as it is.

In the blacklist command handler, `checkCommandIncorrect` is set to `checkCommandSize == 2`. The remove and check branches call their handlers only when it is true. Otherwise they send `YOU_ENTERED_THE_COMMAND_INCORRECTLY`. So the name is inverted: a true value means the arguments are fine. The comment above it already says "True only for exactly two arguments", which shows that the name and the meaning have drifted apart. The address-limiter handler has the same variable with the same inverted name. It also gates `address = split[1]` and the list and clear branches, so both files need the same fix to stay consistent.

I could negate the value so it really means "incorrect". That would mean flipping every if/else, which adds risk to a change that should only be cosmetic. Renaming to `checkTwoArguments` matches the existing comment, and every condition and branch stays untouched. The add and list cases in the blacklist handler have their own size checks, which the comment describes. I leave them alone. Since this is a pure rename, a test only needs to confirm what already holds: exactly two arguments reach the remove, check, list and clear handlers, and any other count gets the incorrect-command message. Missing permission still gets the access message with the permission filled in.